The data-fetching methods name their result callback `d`. In the questionnaire listing, and in the sibling fetchers for questionnaire pages, deliveries and orders, that single letter says nothing about its role, and the Javadoc has to refer to `d.echec` and `d.After`. The callback parameters should get a descriptive name so the code and its docs read clearly. Behaviour must not change.

In `getQuestionnaireByDate` the `doAfterBeforeGettingBon` parameter is called `d`. Inside the anonymous `doBeforAndAfterGettingData`, `before` forwards to `d.before()`, `echec` forwards to `d.echec(e)`, and the success path builds the list of `Questionnaire` and passes it to `d.After`. A `JSONException` also goes to `d.echec`. Nothing is wrong with the logic. The problem is that `d` hides the parameter's purpose, both in the body and in the Javadoc. I'm renaming it to `callback` everywhere it appears, including the comment, which I'm rewrapping to fit.

The same fetch pattern repeats in `QuestionnairePage.getQuestions`, in `BonLivraison`'s date and detail fetchers, and in `BonCommande`'s fetchers, including the local-database paths and their comments. All of them need the identical rename to stay consistent. Any other implementations of `getDetailBon` probably need a look as well. This is a pure rename of a parameter, so callers are unaffected and no new test is required. Existing behaviour is what matters: `echec` still fires on a reply that is not an array and on a JSON error, and `After` fires with the parsed list.